In the static helper that inserts a keypad digit at the remembered cursor position, the activity parameter is called `obj`. That name says nothing about what it is. The method reads and writes the "pos" preference through it over and over, and each of those calls reads as an opaque `obj.getPref(...)` or `putPref(..., obj)`. I want the parameter to have a name that shows it is the home activity, so the cursor bookkeeping is easier to follow. Digit insertion, cursor tracking and the text shown must behave exactly as they do now.

`appendDigit` is static and takes the `Home_4` activity plus the digit string. It uses the activity only as a handle for preferences. It reads "pos" with `getPref` and writes it back with `putPref(..., obj)`. Around that, it splits the current text of `AppConstants.messageInput` into a left part and a right part. Depending on `AppConstants.retryCount` and the live selection start, it places the digit between them, advances "pos" by one and calls `setText`. The method is dense already: nested branches, repeated `Integer.parseInt(obj.getPref("pos"))` inside substring bounds, and "pos" rewritten in the middle of a branch before it is read again. A parameter called `obj` makes every one of those lines harder to scan, because nothing says it is the activity that owns the preferences.

The fix I want is a rename of the parameter to `home`, applied to every use inside the method. It makes no other edit. I am not restructuring the branches, caching the parsed "pos", or changing how `retryCount` and "pos" are kept in step. The comments explain that the two trackers must stay consistent or the substring bounds fail and the catch at the end drops the key press. Touching that logic in the same step would mix a naming cleanup with a behavioural change, and any regression would be hard to attribute. A pure rename is easy to review: every changed line should differ only in that identifier.

Other options suggest themselves. I could make `appendDigit` an instance method and use `this`, since it already receives a `Home_4`. That would change its signature, and every caller would need a look. That is a bigger move than the readability problem warrants. A name like `activity` or `context` is too generic, given that the method relies on `Home_4`'s own `getPref`. `home` matches the class and stays short on lines that are already long.

The main risk is a missed occurrence. The method uses the parameter in the initial zero check, in both branches of the length comparison against `retryCount`, in the selection-start-zero branch, in the plain split, and in the final increment. If one `obj` survived, the code would not compile, so the compiler catches a partial rename. The subtler risk is shadowing. If `Home_4` has a static field called `home`, the new parameter would hide it inside this method. Any reference to that field here would then silently bind to the parameter instead. I still need to check the class for such a field before settling on the name. `putPref` appears to be a static helper that takes the activity as its last argument, so passing `home` there is the same value as before.

Nothing outside the method needs to change. A parameter name is not part of the call signature in Java, so callers passing the activity are unaffected. The "pos" key, the `retryCount` handling and the `setText` call that triggers the TextWatcher's list re-filtering all stay as they are.

A test should confirm that behaviour is identical. Useful cases: a digit appended at the end of the text, where "pos" advances by one, for example from 4 to 5. An insertion inside "12345" with `retryCount` 3, where the split gives "12" and "345". An insertion with the selection at 0, where `retryCount` becomes 1. And a stored "pos" of "0" being refreshed from the live selection first. The resulting text and stored "pos" should match the values from before the rename.